With cascading parameters, for example pRegion over pCategory, choosing a value for the upper level should narrow the lower level's offered values, such as the categories found in region North. Today the lower level still offers values unrelated to that choice, so cascading filtering does not work.

When the engine collects parameter descriptions for a sheet, a name not found in paramBuf is fetched fresh from the catalog through UniverseTools.getParamDesc. The upper-level description already read into descs probably holds, in its getReferedBy list, its own linked instance of the lower level, and that instance takes its values under the upper level's value. The fresh catalog copy is a separate object, so the engine keeps one the upper level never updates, and the lower level's values ignore the upper choice.

Before falling back to the catalog, I will search descs for a description whose referedBy list has an entry with this name that is truly its cascading neighbour. Either the upper's name equals the entry's getPreviousLevel, or the name equals the upper's getNextLevel. Matching on name alone could pick up an unrelated reference. If the lower level is read before its upper one, nothing matches yet and the catalog copy is still used, which needs a look. A test should open SalesParams.lc, set pRegion to North, and check that pCategory's aoValues equal the distinct categories of North rows in sales.csv.